Two gaps in archipelago worlds need fixing, with tests that keep them fixed. First, the ore amount setting does not hold where the spawn site's raised ground overlaps a natural island: there the ore roll seems to run twice, so noticeably less ore survives than the setting asks for. Ore should be rolled once per block. Second, modded biomes named by the overworld surface rule do not get their surface in real archipelago worlds. The game's buildSurface that actually reads the surface rule has to be reached, and a test should show it is.

I'm covering two behaviours in the features-and-rules test. The ore amount setting feeds the island_ores placed feature, which thins stone-hosted ore down to the configured share. With randomSpawnIsland off, the spawn site's ground stands over the natural island at the origin. If both the spawn-site pass and the island pass thin the same ore, a 50 setting keeps about a quarter, not about half. The fix for that probably belongs in the ore feature or the spawn-site code, and I still need to look there. Here I want a test that fails while the roll happens twice.

For the test, I start the world with oreAmount at 50 and randomSpawnIsland off. I turn every stone block in the spawn chunk's column into iron ore, walking the 16 by 16 footprint from y -64 through the full 384-block height. Then I count the iron, place island_ores with generator() and seed 42 at chunk {0, 0}, and count again. What remains should fall strictly between 0.45 and 0.55 of the starting count. That band is wide enough for random noise around one roll at 50 percent. A second roll would land near 0.25, well outside it. Seeding the placement keeps the run repeatable.

The second problem is the modded-biome surface. NoiseBasedChunkGeneratorMixin wraps the call to NoiseGeneratorSettings.surfaceRule() with @WrapOperation, using method = "buildSurface". The existing test drives ModdedBiomeSurface.rule directly, so it passes while the mixin may never apply. The game has two buildSurface overloads. The public one takes WorldGenRegion, StructureManager, RandomState and ChunkAccess, and comes first. The one that actually calls surfaceRule() takes ChunkAccess, WorldGenerationContext, RandomState, StructureManager, BiomeManager, Registry and Blender. A bare name selector probably allows only one match, so Mixin takes the first method in order, where the INVOKE target never occurs. The mixin then decorates nothing, and the modded surface never reaches the archipelago generator.

I could spell out the full descriptor of the calling overload. That ties the mixin to every parameter type and breaks if any of them shifts. I'd rather widen the selector to "buildSurface*" so every overload is a candidate. The INVOKE target already restricts the wrap to the one that calls surfaceRule(). I'll leave a comment on the mixin saying only that overload calls it in the game.

Testing this without a real Mixin transform means asking Mixin's own selector machinery. I build an ASM ClassNode holding the two buildSurface methods in the game's order, public one first, with the exact descriptors. I read the method string from the WrapOperation annotation on aetherialrealms$moddedBiomeSurface through reflection, which is why the test method now throws Exception. I parse it with TargetSelector.parse and take ElementNode.methodList of the class. I filter for exact matches, cap them at the selector's getMaxMatchCount(), and assert that the calling descriptor is among them. That copies how Mixin picks targets: in method order, up to its maximum. With the old selector the cap cuts off the second method and the check fails. With the wildcard the check passes.

A few details to get right. Order in the ClassNode matters, because it is what shows the first-match cut. The descriptors must use internal names with semicolons exactly, or nothing matches. Passing null as the parse context should be fine for a plain string selector, but I'll confirm it. The existing assertion that other generators keep their own rule stays as it is.